The download list screen reads and writes `DownloadBean` through single-letter methods such as `k()`, `p()`, `q()`, `c()`, `h()`, `t()` and `b(boolean)`. The bean keeps these only as duplicates of its real accessors for this one screen. Nobody can tell from the screen's code which field is being used, and the code comments repeat the cryptic names. I want the screen to use the bean's descriptive accessors and the duplicates dropped, so each field has one name. The screen must behave exactly as it does today.

`DownloadListFileActivity` reaches into `DownloadBean` through seven opaque methods. `k()` returns `mimeType`, `p()` returns `title`, `q()` returns `totalBytes`, `c()` returns `currentBytes` and `h()` returns `localUri`. `t()` reads `selected` and `b(boolean)` writes it. The bean already has a properly named accessor for each of these fields, including `setSelected`, and the short forms sit in a block labelled as the names this activity calls. The screen works, but every branch reads like a puzzle. The code comments make it worse, for example "Rows whose k() starts with "video/"" or "When q() is not positive, c() is shown instead".

The real issue is that there are two names for one field and the unreadable name is the one in use. I could rename the short methods inside the bean. That would leave two public names per field and would not help anyone reading the activity. I could also leave the bean alone and only add comments in the activity. That still leaves the duplicates in place. The clean fix has two parts. Switch every call site in the activity to `getMimeType()`, `getTitle()`, `getTotalBytes()`, `getCurrentBytes()`, `getLocalUri()`, `isSelected()` and `setSelected(boolean)`. Then delete the alias block from the bean.

This is a pure rename, and each alias has the same body as the getter that replaces it. `getItemViewType`, the two row binders, `bindFileIcon`, the back handling and the edit-mode toolbar logic should all behave as before. The null or empty MIME type still goes through `TextUtils.isEmpty` before any `startsWith` or `equals` call. The size field still falls back from total bytes to current bytes and then to the missing-title string. `getLocalUri()` goes into `Uri.parse` exactly where `h()` did, both for the APK icon path and for the Glide thumbnail. The select-all check also keeps its current result on an empty list in edit mode: the icon shows as selected while delete stays disabled. I am not touching any of that logic.

Before I delete the aliases I need to search the whole project for other callers of `b`, `t`, `k`, `p`, `q`, `c` and `h` on `DownloadBean`. The label says this activity uses them, but a short name like `c()` or `b(...)` could easily be called from an adapter, a service or a helper somewhere else. If any other caller turns up, it has to move to the descriptive accessor at the same time, or the build breaks. The `Parcelable` implementation presumably works on the fields directly and should not be affected, but it is worth a glance.

The comments in the activity that mention the old names need rewording to use the new accessor names. Otherwise they would point at methods that no longer exist. I will keep their meaning the same and only reflow the longer ones where the new names push them past the line width.

For verification, the build itself is the main check, since removing the aliases makes any missed call site fail to compile. On top of that, a test should fix the screen's behaviour. An item whose MIME type starts with "video/" gets `ITEM_VIDEO`, and an empty MIME type gets `ITEM_DEFAULT`. With non-positive total bytes the size field shows the formatted current bytes, or the missing-title string when current bytes are zero. Select-all and delete-enabled follow each item's selected state. Leaving edit mode clears the selected flag on every item.